The restart wrapper for the chart route holds its seven callbacks under placeholder names: onSelect, then firstAction through sixthAction. Nothing says which one goes back, which one reacts to a deleted record, or which ones open login, divination, the toolbox or purchase. Anyone reading or changing the call into renderChartRoute has to count positions to know what they are passing. Because six of the callbacks share one type, a swap would still compile. The fields and constructor parameters should carry names that say what each callback does, and the behaviour must stay exactly the same.

ChartScreenCall stores the result, recordId and session. It also stores a c_2 callback and six a_2 callbacks, plus the modifier and two changed words. On invoke it computes flags from changed | 1 and flags1 from changed1 without a force bit. It then forwards everything to ChartScreensKt.renderChartRoute in constructor order. The call itself is fine. The trouble is that the names onSelect and firstAction through sixthAction carry no meaning, so nothing ties a given position to its purpose.

I'm taking the meanings from the related screens. FormActionsWrapper calls chartFormScreen with a c_2 followed by login, divination, toolbox and buy callbacks. The route takes those same four, plus a back callback and a record-deleted callback, the deleted one probably being what the delete button on the result screen ends up calling. So the order is onResult, onBack, onRecordDeleted, onLogin, onDivination, onToolbox, onBuy. I'm keeping that order exactly and only renaming. I'm not wrapping the callbacks in a holder object or reordering them to match some other screen, because the positional contract with renderChartRoute has to match whatever it declares. This is a naming fix, not a signature change. I still need to confirm that renderChartRoute's parameter order really is back, then deleted, then the four navigation actions, before I commit to these names.

The main risk is the same one the AuthScreenUpdater comment warns about: several a_2 parameters side by side, where a mistaken swap compiles anyway. I'll rename the field, constructor parameter and forwarded argument together for each slot, so each one stays at the same index. The flag handling doesn't change. The force bit goes only into the first word and changed1 goes through updateChangedFlags without it.

The other wrappers for chartFormScreen, mineScreen and the result-screen button get the same kind of renaming, so the names agree across the chart screens. Anything that constructs ChartScreenCall positionally doesn't need to change. A useful test builds the wrapper with seven distinct callbacks, invokes it, and checks that each callback reaches the matching renderChartRoute parameter. It should also check that only the first flag word gets bit 0 set.